The search box watcher, like many other views in the app, passes raw integers to setVisibility (0 and 8) and to setSoftInputMode (32). A reader has to know or look up what these numbers mean, and comments exist only to explain them. The values should be written as the named framework constants so the code reads directly. Behaviour must not change.

In onTextChanged, non-empty text makes clearButton visible with 0 and starts a search when the trimmed text is non-blank. Empty text hides clearButton and searchResultList with 8 and sets the window's soft input mode to 32. A comment already says 32 is SOFT_INPUT_ADJUST_PAN, and the numbers match View.VISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'll use those constants and import android.view.View and android.view.WindowManager. Because the constants hold the same values, runtime behaviour is unchanged. I considered adding local constants, but the framework names are the standard choice and are what other developers will search for.

The same literals appear across the app: adapters, click and touch listeners, the handler that shows the city list, and the input widget's delete button. I'll convert all of them in one pass and drop comments that only decoded the numbers. The comment on 32 here can probably go too, once the constant names the mode. No behaviour test is needed beyond a build and a quick manual check that search, clear and panel toggles still show and hide as before.